Response handling in the task detail screen and the home screen checks for a successful server reply by comparing the state against a bare literal 0. That number says nothing about what it means, and it is scattered across many callbacks. Each of these success checks should state in plain terms that it means success, and the behaviour should stay exactly as it is today.

In TaskDetailActivity, three continuations read an MAResponse and go on only when getState() == 0. One fetches the task members (TaskMemberResp into TaskMemberPO), one fetches the UserInfoPO list for the member map, and one fetches the image list (ImageListPO). HomeFragment has the same literal in its platform, police and normal task list callbacks. The 0 is a magic number for "server returned success". That makes the code harder to read, and it is easy to get wrong if someone copies a check and changes it. I want one named value for it. The project already has a Constants class, and a nested Status group fits there, so I'll use Constants.Status.SUCCESS.

The constant has to equal 0. Otherwise every branch silently changes meaning, and the empty-reply and error paths stop matching today's behaviour. Before I finish, I still need to confirm that Constants.Status.SUCCESS exists with that value. I also need to search the project for other places that compare getState() to 0 and switch them in the same sweep, so the code doesn't end up with two spellings. Nothing else in these callbacks changes. There is nothing new to test beyond making sure the value stays 0, and the existing screens should behave the same for both success and failure states.